When target mode ends on a tile, the request sent to the server carries the wrong value in its first short: it sends the starting component's selection flags rather than which component started target mode. The server should receive that component's id, so it can act on the right interface.

Today the tile request writes `1961354633 * client.selectionFlags` as its first field. `ColorMath.selectTarget` fills that field from `def.selectionFlags`, which describes how the component may be used, not which component it is. The use-on-player request in `IntTag` reads the same field, so it probably has the same fault. I do not want to bolt on a second field next to the old one. Instead, I will have `selectTarget` store `def.templateIndex` and rename the client field to `selectedComponent`, so its name matches its meaning.

Every reader and writer of the field must follow the rename. That covers this request, the one in `IntTag`, and the reset in `ParamTable.clearPending`, which keeps its reset value and still clears the field even when no child was found. The `1961354633` multiplier, the `writeShort` call and the field order stay as they are. The comment warns that reordering changes what the receiver reads. A test should drive target mode from a component to a tile click and pin that the request's first short equals that component's id, with the request still 12 bytes.